In EditDataActivity, the method that broadcasts the edit request names its Intent local `intet`. That misspelling makes the code harder to read and search. The same sloppy naming turns up in sibling activities. I want the variable spelled properly, with the request it sends left exactly as it is.

Right now the method shows a "请稍候..." ProgressDialog and builds an Intent for `action`. It restricts that Intent to our own package with setPackage, puts the ha_edit.php URL built from MyStaticVar.IP and `data` under the "data" extra, and broadcasts it. The variable is called `intet`, which is just a typo for `intent`. Nothing is broken, but the name reads like a mistake and doesn't match the conventional name used elsewhere. So this is purely a local rename inside one method, with no behaviour change. The action, package restriction, extra key and URL all stay identical.

SecondDataActivity has the same `intet` in its broadcast method, so I'll rename it there too for consistency. I'm grouping that with similar tidy-ups in other activities: clearer names for a listener class and a button field, and dropping dangling `else;` branches. No test is really needed beyond compiling. If one exists for the broadcast, it should still see the same action, package, and "data" URL.